When a JavaFX list returned by `toJavaFxList()` gets a replacement change, such as `set` or `setAll`, the source viewable list only drops the old items and never receives the new ones. The two lists drift apart. Replacements should push both the removals and the additions back to the source.

The listener on the JavaFX side walks each sub-change with `change.next()`. Today it handles the sub-change in a `when` block that checks `wasRemoved()` first and `wasAdded()` second. A JavaFX replacement reports both flags as true. With the `when`, the first branch wins, so the removed items are taken out of the source by value and `addedSubList` is never read. A plain add or a plain remove works. A replace quietly loses the new elements.

The fix is to turn the two branches into two independent `if` checks, removal first and then addition. That way a sub-change flagged both ways does both jobs, while pure adds and pure removes behave as before. I keep the order of removal before addition so a replaced value that equals its replacement is removed and then re-added rather than the reverse. Additions still append with `add`, not at `change.from`, so the position in the source may differ after a replacement. That is a separate concern I am not changing here. A test should call `set` on the JavaFX list and check that the source holds the new value and no longer holds the old one. It should also cover a `setAll`.